The image picker's folder-listing and gallery code uses names that say the wrong thing. Variables and fields called "folder name" actually hold a folder's full path, while the real display name is worked out separately. A list of image URIs has a singular name. Column names sit in something called a file path. Local cursors carry a member-style prefix. A constructor parameter has a vague title. Readers can easily mix up the path used for grouping with the label that is shown. I want every name to say plainly what it holds, with no change in behaviour.

In showFolders, each image URI's string is cut at its last "/". That string is stored in a local called folderName and used as the key for both the folders list and the counts Hashtable. It is a full directory path, not a name. The display label comes from getFolderName on the folder's first image. FolderAdapter has the same problem: its folderNames field holds those paths, and getView looks up counts by them. This distinction matters. The code groups by path on purpose, so that two folders with the same name under different parents stay apart. A reader who sees "name" could reasonably "simplify" the grouping to use the last segment and break that.

The cause is only naming, so the fix is only renaming. The key local becomes folderPath, the adapter field and constructor parameter become folderPaths, and the counter inside the loop goes from k to count. In scanImages and loadImages, mCursor becomes cursor, since these are locals and not members. The projection array file_path becomes columns, because it holds column names. The list imageUri becomes imageUris. GalleryAdapter's parameters argument becomes uris. GalleryFragment2's constructor parameter adapterTitle becomes title.

The code invites larger cleanups. The remove-then-put increment on the Hashtable is clumsy. scanImages and loadImages repeat the same query and loop almost line for line. loadImages filters by folder in Java rather than in the query. I am leaving all of that alone. Mixing a rename with logic changes makes the review harder and hides behaviour shifts. The goal here is that nothing observable changes.

The rename that needs care is the GalleryFragment2 constructor. Once the parameter is called title, it shadows the field, so the assignment must be this.title = title. Otherwise the field is never set. The Bundle keys "folderUri" and "title" stay exactly as they are, so arguments written by older instances still restore correctly. Inside showFolders the loop local count must not be confused with the counts table. The names differ by one letter, but the scopes are clear. The comment above the loop already talks about "its path", and it now matches the variable.

Two other places have the same confusion. The sibling folder-list fragment gets the same treatment: its folderNames becomes folderPaths, and its folders table becomes folderCounts so it matches its adapter's field. In the other gallery fragment it goes the opposite way. Its folderPath field holds the title shown in the action bar, so there it becomes folderName, along with its argument key. A subSequence cast there can become a plain substring. In the activity, the misspelled imgColse is fixed, and the bare 0 in the permission check gives way to PackageManager.PERMISSION_GRANTED. I still need to confirm that PackageManager is imported there.

Since behaviour should not change, tests should pin down the current behaviour. Two folders with the same name under different parents must produce two entries with separate counts. Entries keep first-appearance order, and each row's label count matches the number of images under that path. A GalleryFragment2 built with a title must expose it through both its field and getArguments().getString("title"). loadImages should return only the non-GIF images from the exact path of folderUri.